The project does not build because several classes refer to the user-type enum nested inside `UserRole` with a dollar-sign name, such as `UserRole$UserType`. The compiler does not resolve a nested type written that way in source. Every such reference should compile while the teacher and parent checks behave exactly as they do now.

This chat business worker imports `com.welnotra.data.UserRole$UserType` and uses it in two prefix checks. The first saves the user's own returning message only when the sender id starts with the teacher code. The second appends "_" plus `studentId` to the session type when the user id starts with the patriarch code. Java source cannot name a nested type through a `$`-joined identifier unless a top-level class with that literal name exists. So the import fails, and both checks fail with it. The fix is to import `UserRole` and write `UserRole.UserType.teacher` and `UserRole.UserType.patriarch`. Importing the nested `UserType` directly would also compile. I prefer the qualified form because it keeps the owning class visible at each call site and matches how I am fixing the other files. I leave this class's own dollar-containing name alone, since nothing in this task depends on it.

The same reference pattern appears in `MessageUser`, the notice and contact-detail listeners, `ChatBubbleView`, `NoticeSessionView` and `Login`. `Login` also uses `AccountFile$AccountInfo`, which becomes `AccountFile.AccountInfo`. Other files probably still need a search for the pattern. None of this should change logic, because the codes compared are the same enum constants. A test should confirm the module compiles. It should also confirm that a teacher's own echoed message is saved and that a patriarch session type still gets the "_" and `studentId` suffix.